The hand-written injection in our base binding fragment no longer matches the rest of the app, so it cannot compile or wire anything. It refers to helper classes, component types and fields that don't line up with what the about screen and our dependency graph actually provide. It also uses a small context utility in place of Hilt's own checks. I want the fragment to inject the about screen's real collaborators from the right components: the login/config holder, privacy settings, the activity context and the URL intent factory. Attach and context handling should keep working through the Hilt helpers, so the screen builds and opens again.

Today the base fragment does its injection by hand. It casts the generated component to a FragmentEntryPoint and assumes `this` is an AboutFragment. It then treats the entry point as a Hilt FragmentComponent with a SingletonComponent behind it. From there it builds an AboutPresenter from preferences, string resources and AppSettings, and it fills `tracker`, `hostActivity` and `router` from the singleton and activity components. The attach guard goes through ContextUtils.require, and the context wrapper's injected flag comes from FragmentContexts.isInjected.

The problem is that these names describe a graph the app doesn't have. Our components are the app.di ServiceComponent, which carries `singletonComponent` and `activityComponent`, and a NetworkComponent that holds the providers. The about screen's fields are probably `presenter` (a LoginConfigHolder), `privacySettings`, `activityContext` and `urlViewIntentFactory`. The other hand-wired fragments and dialogs are being brought into line the same way. The highlight dialog now takes `urlViewIntentFactory()` from the activity component rather than the singleton one, and another fragment's adapter field has been renamed. So I am aligning the injection with the real field names and component layout, not adding new behaviour.

I could keep the small wrappers around and just fix the types, but they add a layer for nothing. Preconditions.checkState from dagger.hilt.internal does exactly what the attach guard needs, and I keep the same condition and message. For the wrapper flag, Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use that and drop FragmentContexts. I also want to check that the flag's polarity matches how `contextInjected` is read later, because "disabled" and "injected" don't obviously mean the same thing. The URL intent factory comes from the activity component, matching the highlight dialog. The presenter's third argument switches from AppSettings to RemoteConfigHelper via `remoteConfigHelperProvider`.

A few edge cases stay as they are. The hard cast to AboutFragment still fails for any other subclass, and the comment already says so. The context wrapper is still built once and reused. The attach guard still throws if the fragment is attached again to a different activity. The provider fields I rely on (`preferencesManagerProvider`, `resourcesProvider`, `remoteConfigHelperProvider`, `privacySettingsProvider`) need to exist on NetworkComponent under those names, and `urlViewIntentFactory()` needs to exist on ActivityComponent. I still need to confirm both. AboutFragment must also declare the renamed fields with matching types.

A test should open the about screen and check that the presenter, privacy settings, activity context and URL intent factory are all non-null after attach. It should confirm the activity context is the host activity. It should also pin the guard: attaching to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity should not throw.